A player with the vanish bypass permission can still send /msg to someone who has blocked them. That permission should only let a sender see and reach vanished players. Only chat.bypass should get past a block list, as it already does for /reply, so blocks hold for everyone else.

Right now Bea, blocked by Alex, gets "You cannot message that player" from /msg. Once she holds lodestone.bookshelf.vanish.bypass she is probably let through. My guess is that the /msg path folds the vanish bypass into the same check that guards the block list, so one permission skips both. /reply already treats chat.bypass as the only way past a block, and /msg should match it. I will keep the two questions apart. The vanish bypass decides whether a vanished target counts as present. The block check is a separate gate that only chat.bypass opens.

I must not break the case where a vanish-bypass holder messages a vanished player who has not blocked them. The test should give Bea the vanish bypass and then pin that /msg Alex still shows "You cannot message that player". The later /reply assertion for the blocked pair should stay as it is.